The client registration screen has unclear code. Its options-menu handler tracks the handled result in a one-letter variable, and reading the identity/IE field calls toString twice in a row. Both should be cleaned up so the code reads clearly and matches the other screens, with no change in behaviour.

In AcCadastroCliente, onOptionsItemSelected starts a boolean named z at false. Only the default branch sets it, to the result of super.onOptionsItemSelected(item), and the method returns it. The name says nothing about what the value means. I'm renaming it to consumido, meaning whether the item was consumed. The other activities (AcPedido, AcCliente, AcSincronizar, AcInformacaoCliente, AcProduto) get the same rename, so every screen's handler uses one name. I'm only renaming: the switch cases, the default assignment and the return stay as they are. That means the branches that don't assign still return false, exactly as now.

When the form data is collected, setIdentidadeIe receives getText().toString().toString().trim(). Calling toString on a String just returns the same string, so removing the second call changes nothing, and trim still runs. No test beyond compiling is really needed. A quick check that the identity field is still saved trimmed and that the menu actions still work would confirm behaviour is unchanged.